When a user lacks the points to generate a draft, the "not enough points" dialog can show an outdated balance, because the account was loaded before other drafts spent points. The dialog should show the balance the backend holds at that moment, so users understand why they must top up.

When generation fails with `needPoints > 0`, the create page stores `r.needPoints` straight away and the dialog opens. The balance it shows comes from the locally stored account, which may be stale. If points were spent elsewhere since login, the dialog claims one balance while the backend refuses based on another. My plan is to fetch the account with `getMe()` first and refresh the store via `store.updateMe` when the call succeeds. Only after that do I set `needPoints`, so the dialog appears with fresh numbers. If the refresh fails, the dialog still opens with the cached balance and does not disappear.

The existing CreateTest checked that "去充值" appears, then that it leads to pay with no chats. I'm extending it: log in as 13900000012, then spend 4 of the 5 points directly in the server state. Then go back to 首页, generate a 工作总结, and expect "本篇需要 2 点，当前余额 1 点". After that it taps 去充值, lands on pay, and no chats exist.